The seven-screen web page activity keeps its gesture and hint state in fields with meaningless names such as OooO0oo and OooOoO0. Every listener that reads them is hard to follow. They should carry names that say what they hold, so that the touch and hint logic can be understood and maintained.

In this listener, onAnimationEnd sets activity.OooO0oo to true and clears OooOO0. It sets OooOOo0 to OooOO0O and then makes OooOoO0 visible if it is non-null. From how they are used, OooO0oo means the hint has finished showing, and the gesture and touch listeners gate on it. OooOoO0 is the bottom gradient hint view: it is shown here, hidden and faded elsewhere, and typed as BottomGradientHintView in HintHideListener. So I name them hintShown and bottomGradientHintView.

A field rename has to reach every reader at once, or the build breaks. That means the activity's field declarations, this listener, and the touch, gesture, alpha and hide listeners all change together. The comments and Javadoc that mention the old names change with them. Fields whose purpose is still unclear, such as OooOO0 and OooOOo0, keep their names for now rather than get guessed names. The null check and the order of the assignments must not change. A test should check that after this animation ends hintShown is true, OooOO0 is false, OooOOo0 equals OooOO0O, and the hint view is VISIBLE, with no crash when the view is null.